When a chat push (single or group) arrives, the service overwrites the stored receiver id with the push's value. That clobbers the partner of the chat that is open. Chat pushes should leave the stored chat partner alone. Other pushes, such as call pushes, should still store the id the call screens need to answer.

Today onMessageReceived wakes the screen and then writes every preference from the payload unconditionally: receiver id, session id, sender id, receiver name and so on. It does this before message or type are checked. So a "single_chat" or "group_chat" push replaces ChatPrefrencesHelper's receiver id. If ChatActivity is in front, the open conversation probably loses track of whom it is talking to, even though no notification is posted. Non-chat pushes genuinely need that write, because the call screens answer the sender through the stored receiver id.

The narrowest fix is to skip only the receiver-id write when the type, compared case-insensitively, is "single_chat" or "group_chat". Every other write stays as it is. I don't want to reorder everything after the type checks, since other preferences are still relied on. A null type falls through to the write, same as before.

Tests should cover two cases. A chat push with the chat in front posts nothing and keeps the stored partner. A call push still ends with the receiver id equal to the caller.